The shared app utility class has fallen out of step with the rest of the app. Login checks and user-type lookups still use an older accessor on the application object, while callers everywhere else now use the login response. The second-generation lock's IP is read from the cache under an empty key, so it is never found. A dotted IP such as 192.168.1.10 would not parse either. Screens also need two new helpers. One shows a Bluetooth id as uppercase pairs separated by colons. The other decides whether the scan/start button appears during a second-generation ride, which should happen only for factory (test) accounts.

Today `isUserLoggedIn` and the user-type lookup that sets `FileUtils.LOG_SD` both go through `getLoginUser()`. The other classes I'm touching (the user centre, the lock manager, the map stat observer) are switching to `getLoginResponse()`, so this class has to follow, or "logged in" could mean different things in different places. `loadImage` calls `DrawableUtil.loadImage`, and I'm moving it to `displayImage` with the same arguments. I still need to check that `displayImage` takes that argument order. The callers now import this class from the `tools` package and `Logger` from `util`, so I import `Logger` from there too.

The real bug is in `getIpBytes`. It calls `getString("", "")`, so it always gets the empty default, and then it splits only on commas. I'll read the cached value under `LOCK_V2_IP` and split on `[.,]`. A regex class is a better fit than a second split pass, because it accepts both the dotted form and the comma form that may already be stored. I need to confirm that whatever writes this value uses that same key. If nothing is stored, the split still yields a single empty string and `parseInt` throws inside the try. I'll leave that path to the existing handling, which I should re-read.

For the Bluetooth id display, I uppercase the id and emit it in two-character groups joined by colons. A null or empty id returns an empty string. An odd-length id ends with a single character, because I clamp the end of each group with `Math.min`, and I think that beats throwing. The start-button check returns true only when a login response exists and its user type is not 0. I should look at the `UserType` values to make sure every non-zero type really is a factory account, since the comment promises factory-only.

Tests should cover these cases:
- "a1b2c3" formats to "A1:B2:C3".
- "abc" formats to "AB:C".
- Empty or null input gives "".
- A cached "192.168.1.10" and "192,168,1,10" produce identical bytes.
- The start-button check is false with no login and false for user type 0.
- `isUserLoggedIn` tracks the login response.